The Google Drive search task wraps the whole body of its file-lookup method in a bare, unlabelled brace block, with stray blank lines around it. The extra nesting adds an indentation level and suggests a scope boundary that means nothing. This makes the method harder to read, especially next to its sibling Drive tasks, which are being tidied the same way. The method should read as an ordinary flat body. Its behaviour must stay exactly as it is: the same analytics events, log messages, Drive query and fields, return value, and null on any failure.

Today searchDrive opens with a blank line and then a plain block in braces holding everything it does. That includes the analytics event, which is "gdrive_search_chatstorage" when the name is ChatStorage.sqlite and "gdrive_search_mediazip" otherwise. It also includes the info log, building the Drive service from a GoogleAccountCredential for the selected account, a files().list() request with a title-equals, not-trashed query and a fixed fields mask, and a catch that logs and returns null. The block declares no variables that need to be confined and has no label. The lines before and after it contain no code, so the braces do nothing in Java. They only push every line one level deeper and hint at a structure that isn't there.

The fix is to remove the enclosing braces and the blank padding lines and dedent the body one level. I could refactor further, for example by pulling the service construction into a helper or sharing the event-name choice with the download task. I'm keeping this strictly to the structural cleanup. The sibling download method is getting the same flattening, and the point is a readable, behaviour-identical body. Mixing in real changes would make it harder to confirm nothing moved. The comments about the exact-title match and the response fields stay attached to the same statements.

The edge cases are scoping and control flow, and both hold. Every local (transport, jsonFactory, credential, q, listRequest) is declared inside the try, so leaving the outer block changes no visibility. Each path still ends in a return from execute() or a return of null from the catch, so the compiler still sees every path returning. The analytics call still runs before the try, outside it. That means a missing activity reference would still throw from there rather than be caught, just as now. The assignment to this.driveService still happens inside the try.

Nothing else has to change in this file, and callers are unaffected because the signature and results are the same. The related download and diagnostics tasks get matching cleanups on their own terms. A test should pin down that the method's results are unchanged. Given a stubbed Drive list response, it returns that FileList. When the service build or execute throws, it returns null and logs the error. The right analytics event fires for ChatStorage.sqlite versus any other name.